The public flag that lets the driver navigation page speak voice prompts while not navigating is named as if it meant the opposite. Callers set it to true to hear prompts and to false to keep start phrases cached and silent. The logs already report it as "isPlaySound", but the field and the setter on the base navigation page say "quiet requested". That reads as inverted and invites callers to pass the wrong value. The flag and its public setter, `setPlaySound`, should carry a name that says what true means, with no change to when sound plays.

Today the page keeps a public boolean, ttsQuietRequested, which defaults to false and is set through setTtsQuietRequested, declared abstract on BaseNaviPage. In onGetNavigationText the comment says that outside navigation nothing is played unless the flag is true. The branch that tests it, probably the not-navigating path, caches a start phrase in pendingPrepareText when the flag is false, replacing any phrase already cached for the order. Those start phrases are "开始导航", "准备出发", "骑行导航开始" and "步行导航开始". So true means "play sound", and that is exactly how every log map reports it: under the key "isPlaySound". The flag is reset to false in markStartService, in the state method next to it, right after naviBridge.startNavi, and in the reset path that clears spokenStart and pendingPrepareText.

The trouble is purely the name. "QuietRequested" reads as "the caller asked for silence", which is the reverse of what a true value does. The setter's parameter, called response, adds nothing. Anyone wiring this up from the outside has to read the body of onGetNavigationText to learn the polarity, and a wrong guess silently drops or plays prompts.

One option the code suggests is to keep a quiet-style flag and invert the logic so the name becomes true. That would change what existing callers get for the values they already pass, and every test, reset and log line would need flipping. That is a behaviour change dressed up as cleanup. The other half-measure is to rename only the field and leave the setter alone, but the setter is the public face, and its name is the one that misleads. So I rename both the field and the abstract method to playSound and setPlaySound. The parameter is named playSound too and assigned through this.playSound. The polarity, the default of false and all the reset points stay exactly as they are. I keep the log key "isPlaySound" unchanged, so any dashboards or log queries keep working and now match the field name.

This has no runtime edge cases, since every read and write keeps its meaning. The comments in onGetNavigationText and markStartService mention the old name and need updating so they do not point at a field that no longer exists. The real risk is compile-time. Any other subclass of BaseNaviPage has to implement setPlaySound in place of the old method. Any caller of setTtsQuietRequested, probably in the bridge or host layer, must be switched over. Direct accesses to the public field from outside also need to change. I still need to search the project for all three. If this class is exposed to an external integrator, renaming a public method breaks their build, so I should check whether a deprecated forwarding method is needed.

A test should pin down the unchanged behaviour under the new name. With setPlaySound(false) and the page not navigating, a start phrase lands in pendingPrepareText for the current order and is not spoken. With setPlaySound(true), the same text is not diverted into the cache. After startNavi, markStartService or the order reset path, playSound reads false again. The sdk_playTTS log entries should still carry "isPlaySound" with the flag's current value.